HttpDownloadThread's connect step raises needless compiler/IDE warnings. The timeout is boxed into an Integer only to be unboxed again, and the result of the HTTP client's execute call gets a redundant cast to HttpResponse. The code should build warning-free with unchanged behaviour, so that real warnings stand out.

In the connect step, the code wraps nTimeout in an Integer via Integer.valueOf. It then passes that object to HttpConnectionParams.setConnectionTimeout and setSoTimeout, which take an int, so it is immediately auto-unboxed. The response from httpClient.execute is also cast to HttpResponse, and the cast is probably unneeded because execute already declares that return type. Both produce boxing and redundant-cast warnings and add noise. I'll pass nTimeout straight to both setters, drop the temporary, and assign execute's result without the cast. The same value still bounds both the connection and socket reads, so behaviour shouldn't change.

HttpDownloadTask has the identical block, so it gets the same cleanup, and there the explanatory comment about the shared timeout moves next to the setters. The same warning sweep also removes unused InputCode locals in the login state machines and a redundant String cast in HttpDownloadManager. No new test is needed; existing download behaviour, including timeouts, should stay the same.